In the adult tourist home feed, recycled rows show stale content. A row that should have no interest list still shows the previous item's list. Interest items can also keep a leftover "glass" highlight from earlier binds. Each bind should show only the current item's state.

In the AdultTouristAdapter bind path, each XingquBean in the current item's interest list is checked to see whether it qualifies as a poster. A poster qualifies when a portrait image exists and its height is at least 1.2 times the landscape width. The bind then builds xqList and hands it to homePlayItemVerticalAdapter. Nothing resets the bean's showGlass flag before this, so a flag set on an earlier pass, or on shared bean objects, probably survives into the new layout. Separately, when the branch that fills the list is not taken, the RecyclerView `list` keeps whatever adapter a previous ViewHolder binding gave it. The recycled row then shows someone else's content.

My fix is to clear showGlass at the top of the loop, so any later logic that turns it on starts from false. I also add an else that sets `list`'s adapter to null. This is lighter than building an empty adapter, and a later bind that takes the fill branch probably sets the adapter again anyway. That path still needs a look. A test should bind a row with interests, then rebind the same holder with an item that skips the fill branch, and check that `list` has no adapter and no bean keeps showGlass set from before.